The recent beneficiaries tab lists each beneficiary only as plain text, and tapping one does nothing. Each beneficiary should appear as a card with its details, and a tap should open the new payment tab already filled in for that beneficiary.

The named-parameter Card overload takes shape, content, onClick, modifier and outlined, in that order. Because outlined is last and typed Any?, a trailing lambda such as Card(onClick = …) { … } binds to outlined, not content. It compiles without complaint, but the card renders with no body. That is the trap the beneficiary list would hit. I move content to the last position so the trailing lambda fills it. The call into ComponentParts.show keeps the same arguments in the same order, so rendering does not change. I prefer this to making every caller write content = explicitly, because the trailing form is the natural one and the wrong binding fails silently.

Any caller that passes content positionally as the second argument now breaks and needs a look. Overload resolution against the positional Card(a0, a1) variant with a trailing lambda also still needs checking. A test should pin that a trailing-lambda card shows its content, and that tapping a beneficiary opens a prefilled new payment.